String lookups across the app still cast the values held by the lazy string holders (CommonStrings, DateStrings, LabelStrings, MoreStrings, UserStrings and the rest) to `StringResourceKey`. The resource type the code should be using is `StringResource`, which `ResourceValues.resolve` already takes. We want every call site to use that one type: the schedule screen's score label and weekday names, the previews, the view models and the tests. The casts should match what the holders actually produce, so string lookups keep working and the codebase speaks of one resource type, not two.

In the schedule composables, the score label, the weekday names and the today/yesterday labels all come from lazy holders. Each value is cast to `StringResourceKey` before it goes to `ResourceStrings.stringResource`, and the weekday switch keeps the result in a local `dayKey` of that type. One test already resolves a freshly created entry by casting it to `StringResource`. So `StringResource` is the type meant to flow into lookups, and the `StringResourceKey` casts are the odd ones out. Where the holders hand back the other type, a cast like that either fails at runtime or keeps a second type alive for no reason.

I'll change each cast, and the declared type of `dayKey`, to `StringResource`. The logic stays as it is: the same ordinal-to-weekday switch with the `noWhenBranchMatched` default, the same score formatting, and the same remembered-value invalidation on `millis` and `now`. I considered adding an adapter or overload that accepts both types, but that keeps the duplication the task is meant to remove. It also hides mismatches, where a direct cast fails loudly. A plain type swap keeps the change mechanical and easy to review.

Every other caller has to move with this file, or the signatures will disagree. That covers the `TextStylePreviews` lambdas, the `TextResources.of` calls in `SaveViewModel`, and the tests: `AppShellTest`, `ComposableLambdasTest` and `StringResourcesTest`. `ResourceStrings.stringResource`, `StringResources.string`, `TextResources.of` and `ItemSpec` probably need to accept `StringResource` now, and I still need to check their declarations. I also need to search for any remaining `StringResourceKey` references outside these files. The test reads `id` and `item.path/offset/size` on the cast value, so `StringResource` must expose those fields.

The tests should pin down several things. Every public field on every holder class must resolve through the `StringResource` cast to non-blank text. The table entries for slots -1 through 29 must cast cleanly. Each entry's `id` must have the form "string:" plus its key, and its offset and size must point at a record starting with "string|" and the key. `LabelStrings.score` must still resolve to "Score", and the title-bar and save-button texts in `AppShellTest` must still match.